The runtime type reported for strategy-expression productions such as sequence lists their annotations by short names, "location" and "genName". These should be the fully qualified names so reflection-based tooling can match them to the declared annotations. This should be consistent across every strategy production.

The Factory's getType for Psequence builds a FunctionTypeRep. Its return and child types are already fully qualified, for example "silver:extension:strategyattr:StrategyExpr", and so is the annotation type "core:Location". The annotation name array, though, holds the bare strings "location" and "genName". Anything that compares these names against qualified annotation identifiers, probably reflection or serialization code, will not match them. I will replace them with "core:location" and "silver:extension:strategyattr:genName". The annotation types stay "core:Location" and "String", and the order stays the same. The order matters because invoke reads annotations[0] and annotations[1] by position.

The same short names appear in the Factory of every strategy production: bottomUp, printTerm, oneTraversal, repeatS, allBottomUp, allTopDown, prodTraversal, onceBottomUp, and others. All of them need the same edit so they do not drift apart. A test should reflect on a sequence node and check that the annotation names come back qualified and in that order.